The test setup in ReportPreviewTest fills the H2 item table by writing the values straight into the SQL text, as a single multi-row insert. The seed rows should be inserted with parameters bound to a prepared statement instead, like the other test fixtures, so the fixture code follows the same style as the rest of the test suite.

Right now the setup opens the H2 connection, creates the item table with one varchar(40) column, and then runs one plain Statement with a multi-row VALUES clause that holds the two literals 'Apple from H2' and 'Pear from H2'. The data-test support class is being moved off literal inserts onto PreparedStatement in the same pass. This fixture is the remaining one that still builds SQL with embedded values.

I will close the Statement right after the create table. Then I open one PreparedStatement for "insert into item values (?)" and loop over the two names, calling setString and execute for each. Reusing one prepared statement is simpler than preparing it twice. Batching would add nothing for two rows. The inserted data does not change: the same two names go into the same table, so the preview assertions that read them should still hold. The only new import is java.sql.PreparedStatement. The test should still see exactly those two rows in the preview.